The echo parameter list screen (U_EchoParamActivity) no longer matches the rest of the app. It still extends the old base activity and uses the old ad callback package and the separate AdManager3 for its back-press interstitial and its preload. The recorder, recorded-audio and text-to-speech screens now use plain AppCompatActivity and AdManager2 throughout. This screen should do the same, so the project builds against one ad API. Its behaviour should stay as it is: a native banner in the header area, an interstitial preloaded on resume, and an interstitial shown on back that closes the screen afterwards.

Today U_EchoParamActivity extends BaseActivity and imports AdCallback from the old ads package. On back it calls AdManager3.showInterstitial and finishes inside onComplete, paced by AdManager2.extraScreen5. In onCreate it calls AdManager2.showNative for the native container. In onResume it preloads through AdManager3.loadInterstitial with adMobInterstitialIds[2]. The sibling screens are moving to AppCompatActivity, app.ads.AdCallback and AdManager2 only, so this file is left pointing at types and methods that are going away. U_RecorderAct already shows the target pattern: showInterstitialAd with an onClosed callback and AdManager2.innerClickCount.

I'll follow that pattern here rather than keep a thin AdManager3 layer, because one ad entry point is easier to reason about. Concretely, I'll switch the base class to AppCompatActivity and the callback import to app.ads.AdCallback. The back-press interstitial moves to AdManager2.showInterstitialAd, with finish() in onClosed. The banner call becomes showNativeBanner, keeping the same "282B39", "1", adMobNativeIds[1] arguments. The preload becomes AdManager2.preloadInterstitials with adMobInterstitialIds[2]. Moving the pacing from extraScreen5 to innerClickCount is a deliberate choice so this screen shares the counter the other inner screens use. It does change how often an ad appears here. Anything BaseActivity provided implicitly still needs a check, since this screen loses it.

One edge case: the screen only finishes from onClosed. If AdManager2 skips the ad because it is not loaded or the counter does not allow it, it must still invoke onClosed, or back will do nothing. I also want EchoParamAdapter to hold an explicit reference to its hosting activity for its row handling. A test should pin down that back closes the screen whether or not an ad is shown. It should also check that the native banner lands in native_container and that resume preloads from adMobInterstitialIds[2].